The view bindings for several screens have generic names that don't say which layout they belong to. The binding for the set-phone screen, for example, is called InputFormBinding. That makes the code hard to follow and makes casts easy to get wrong. Each binding should be named after the activity layout it inflates, and behaviour should not change.

Today SetPhoneActivity extends BaseActivity with a binding called InputFormBinding, and that class inflates R.layout.activity_set_phone. The countdown timer casts getBinding() to InputFormBinding. On tick it writes the remaining seconds into secondLabel. On finish it resets the background and the "重新获取" text, and only then clears countingDown. The click listener and a Robolectric test use the same type. The name hides the layout, so I'm renaming the binding to match its layout, activity_set_phone. The same goes for other generic bindings, such as SearchBarBinding for the set-name screen and WebDetailBinding for message details.

I'll change only the type name. Field names stay as they are, including secondLabel, phoneEdit, codeEdit and shangchuan. The order in onFinish also stays, so countingDown is still cleared last. In the timer, only the casts and the import change. Every reference has to move together or the project won't compile, so the activity, listeners, callbacks and tests all need updating. Tests should keep checking that the set-phone screen gets its binding fields, such as the prefilled phoneEdit.